The till-window tests run the fiscal service against a middleware in its default mode, but the README starts the till with ExtendedMiddleware=true. That means the tests do not check the behaviour users actually get. In particular, nothing verifies that the change is printed on the receipt or that the cash drawer balance goes up by the paid total. The till tests should run the way the README starts the till, and should confirm both of these on a finished, overpaid receipt. The SOAP tests should keep the default behaviour.

Today the till in the jobs test class is created after settings.ini is copied into place, and the driver keeps its default middleware mode. In finishWaitsForPayment, paying 1000 against a total of 735 only checks three things: the display shows the 265 change, the receipt ends with RC=0, and the last receipt's Rt is 1235. None of this touches the extended middleware, which probably adds the change line to the receipt and keeps the drawer in step. So that path is never exercised, even though it is how the README runs the till.

My plan is to set drv.extendedmiddleware to true in the till setup, just before the fiscalService is constructed. I switch it back to false at the start of the dayClosed teardown, so the day closing and any SOAP-based tests that share the driver keep the default mode. Resetting it first in teardown also stops the flag from leaking if closing fails. I still need to check whether other test classes reuse drv in the same JVM and depend on its default.

In the test I record the drawer before paying, by sending "?DC;0" and parsing the third field. After the receipt I assert two more things: the receipt lines contain the TELI change line "TELI;0;VISSZAJÁRÓ:;;-265", and the drawer has grown by exactly 1235, the gross paid amount. Comparing against the reading taken before payment, rather than an absolute value, keeps the test independent of earlier tests in the same day. The doc comment gets a note that the middleware adds the change.